Several Compose content lambdas, including SectionLambda, call the composer's skip check and resolve their title strings in ways that don't match the Compose runtime and UI APIs the project builds against. These lambdas need to call those APIs correctly so they compile and behave as intended: skip when their inputs are unchanged, otherwise draw, with the same localized titles as before.

In SectionLambda, both branches of the switch guard their bodies with composer.shouldExecute(changed & 1, (changed & 3) != 2). The int comes first and the boolean second. Composer.shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so this ordering either fails to compile or binds the values to the wrong parameters. The fix is to pass (changed & 3) != 2 first and changed & 1 second. The skip decision itself stays the same: the body runs unless the low two bits equal 2, and the else branch still calls skipToGroupEnd. The BelreVel branch also resolves titleRes through J1.g_2.g(composer, id). That helper is unclear, and its argument order differs from the standard call. I will use StringResources_androidKt.stringResource(id, composer, 0) with a zero changed mask, which returns the same string for the same resource id.

I am not going to wrap the unclear helper in a local shim. The same pattern appears in DragLambda, SetupScreenLambda, LabelLambda and ConfirmDialogContent, so a consistent switch to the real API is cleaner, and those files need the same two edits plus the import, with LabelLambda and ConfirmDialogContent also moving from o to Function2 and from n3_2.b to MaterialBridges.Text. A test should check that each lambda still skips when changed has low bits equal to 2 and renders otherwise, and that the title equals the resource string for titleRes.